When a player call fails with an exception that has no message, the error handler throws a NullPointerException of its own. Playback then crashes or stops part way. Failures in start, setDataSource and prepareAsync should be logged as "Error: null" and playback handling should carry on.

In start(), setDataSource and prepareAsync, each catch block passes e.getMessage() through Objects.requireNonNull before logging it. Many exceptions have a null message, for example a bare IllegalStateException from the underlying player. In that case requireNonNull throws a NullPointerException from inside the catch block. This is worst in start(): the comment says the pending pause request is cleared even when start() throws, but the NPE escapes before Controller.playbackNeedPause = false runs. I could guard with an explicit null check or Objects.toString, but plain string concatenation already renders null as "null", which is enough for a debug log. I also add an "Error: " prefix in setDataSource and prepareAsync so they match start(). The other player classes have the same requireNonNull pattern in their setSubtitles handlers and get the same fix.

Once these calls are gone, the Objects import in this class may be unused. That still needs a look.

A test should make the mocked player throw an exception with a null message from start(). It should then assert that no exception propagates and that playbackNeedPause ends up false. It should also check that setDataSource and prepareAsync return normally in the same situation.